In `isWithinHill`, the hill location is held in a variable named `hill1`, which suggests there are several hills even though only one is ever read. That makes the method misleading to anyone maintaining the capture logic. The variable should have a plain name that matches what it holds, and the check's behaviour must stay exactly as it is.

`isWithinHill` looks up the single hill for the current map through `plugin.locationsUtil.getHill(plugin.gameUtil.getMap().toString())` and stores it in `hill1`. It then checks whether the given location's block X, Y and Z each lie strictly between the hill's coordinate minus 5 and plus 5. That allows up to 4 blocks off on each axis, and the world is never compared. The trailing "1" has no meaning because there is no second hill here, so I'm renaming the local to `hill`. I'm not reworking the condition into a helper or changing the bounds. This is purely a rename, and the comment about the 9x9x9 cube and the 96-to-104 example still describes the logic as it is.

The variable is local to this method, so nothing else in the file or project needs to change for it. The rename has to hit every use inside the long condition, so no stray `hill1` is left behind to break compilation. A test should pin down behaviour that must not move: with the hill at X 100, X 96 and X 104 count as inside, while X 95 and X 105 do not, and the same holds on Y and Z.